The listener that blurs a user's head image for the fans screen header does not plug into the image loader's standard loading-listener callback. As a result, the blurred background probably never reaches the header. The header should show the blurred avatar once the image has loaded, and stay unchanged when no bitmap arrives.

Right now ImageLoadListener extends a class in the library's assist package with the unclear single-letter name g. It overrides onLoadingComplete taking only a Bitmap. The library's SimpleImageLoadingListener has a completion callback that takes (String imageUri, View view, Bitmap loadedImage). Against that base, the one-argument @Override either fails to compile or is never invoked. I'll extend SimpleImageLoadingListener directly and take the three-argument form, the same fix the sibling BlurLoadListener is getting. Keeping both listeners on one base and one signature beats writing a custom adapter. The body stays as it is, and imageUri and view go unused.

The null check has to keep working, so a null bitmap still leaves the header alone. I still need to check the call site that hands this listener to the image loader and make sure it compiles against the new type. A test should load a head image and confirm that HappyFansActivity's handler receives the blurred bitmap. It should also check that a null result leaves the header background untouched.